When storage is unavailable, saving a picture still does the work first: for an http URL it proceeds toward starting a download, and for base64 data it decodes the image. Only after that does it report "保存失败，存储不可用". The two paths each check on their own. I want the save to stop at once with that message, the same way for both kinds of input, before anything is fetched or decoded.

Right now `savePic` branches on whether `picUrl` contains "http". Each branch calls `FileUtil.getAppExternalDir(context)` separately and bails out with the toast if it is null. In the download branch this check comes late, after the file name has been built from the uuid, date and extension. It sits deep in nested code, probably inside a callback, so the toast may not even fire on the main thread. In the base64 branch the check comes only after the bitmap has been decoded. The storage directory does not depend on the URL or the image data, so nothing needs to be known before checking it.

I'll hoist one null check to the top of `savePic`, before the branch, and let both paths reuse the same `externalDir`. That is simpler than a shared helper called from each branch, and it removes the duplicated toast text. With a valid directory, both paths should go on to the same save logic as before. A test should pin down one case and its counterpart. When `getAppExternalDir` returns null, there is exactly one toast, and no download is started or bitmap saved for either an http URL or base64 data. When it is non-null, both paths still save into that directory.